In the cart screen, scrolling the goods list or refreshing rows makes the goods checkboxes behave as if the user had tapped them: the selection handling runs and the total row is asked to refresh, just because a row was displayed. Binding a row should only show the item's stored checked state. Only a real user toggle should change the selection and the total.

In the type 0 branch of the cart adapter, the `cb_goods` checkbox gets a fresh `OnCheckedChangeListener` first. Only after that is `isChecked` set from `item.goods?.isCheck`. If a recycled view's checkbox state differs from the stored state, setting `isChecked` fires the new listener. That runs the isChecked branch logic and calls `notifyItemChanged(indexTotal)` from inside binding. This is probably why totals are recomputed spuriously, and it risks notifying the adapter during a layout pass. Replacing the listener first does stop the old item's listener from firing, but it does not stop the new item's listener from firing.

My fix is to clear the listener with null, restore `isChecked`, and then attach the real listener. I could keep the current order and add a "binding" guard flag, or switch to a click listener. Clearing the listener is the standard idiom, though, and it keeps the listener body unchanged. A test should bind a row whose stored `isCheck` differs from the recycled checkbox's state and confirm that the listener logic and the total notification do not run. It should also confirm that a real toggle still runs them.